If an application calls clearInput from inside its DataEvent handler, the next card swiped after events are re-enabled can be lost. Clearing input during event delivery should drop only the queued swipes and never cost a card that arrives later.

Today the event thread takes the first record from m_msrDataList with getFirst, calls postDataEvent, and only then removes the head. Removal waits until the callback returns, probably so that getDataCount still counts the swipe while it is being delivered. If the handler calls clearInput, the list is emptied mid-callback. The later removal then either fails on an empty list or, if a new swipe has been queued by then, removes that new swipe instead. postErrorEvent has the same pattern with getFirst and removeFirst on m_msrErrorList. None of these lists are locked, even though the reader side adds and the application side clears them.

I want to keep removal after the callback rather than moving it before. Instead I peek under a lock on the list, skip delivery if the list is now empty, and afterwards remove exactly that object rather than the head. Every other access to the two lists gets the same lock: add, clear, clearQueue and getDataCount.

The test uses a DataListener that calls clearInput. After the first swipe's event it re-enables events and swipes again, then checks that the second card's event still arrives.